The "me" page tests keep private helpers that other screen tests need as well. These helpers open the main screen on its "我的" tab, type text into a view by id, and read a string value back from preferences. Any other test class that wants them has to copy them, and the copies will drift apart. The helpers should live in the shared test base so every app test gets the same behaviour. The existing me-page tests should keep passing unchanged in what they check. This matters because more page tests are coming that start from the same tab.

Right now MePagesTest, which extends AppTest, defines three small private helpers for itself. The first is `me()`, which calls `openMain()` and then taps "我的" through `AppHost.tap`. The second is `type(a, id, text)`, which finds a TextView through the local `view` lookup and sets its text. The third is `pref(key)`, which reads `prefs(key).getString(key, "")`. The class-specific helpers are built on top of these. `safe()`, `info()` and `forgotPassword()` all begin from `me()`. `fill()` calls `type` twice. The login and photo-upload tests compare the server's values against `pref(...)`.

None of the three depends on anything specific to the me pages. They only use `openMain`, `prefs`, `AppHost` and a view lookup, and those are either already on the base class or generic. Other test classes that drive the app will want to open the "我的" tab, type into fields and check stored preference strings. Keeping the helpers private here pushes every such class to copy them. So I'm moving them into AppTest and deleting the local versions. I'm also renaming `me()` to `openMe()`, which sits naturally next to `openMain()` and says what it does. `pref` becomes `stored`, which reads better in assertions like "the stored user id equals the server's". `type` keeps its name and signature, so `fill` and the feedback tests call it unchanged.

I could leave these helpers here and add a second copy wherever they're needed. I'm not doing that because that duplication is exactly what I want to get rid of. Making them `protected` in this class wouldn't help either, since sibling test classes don't inherit from MePagesTest. The base class is the only shared place. I'm keeping `view` and `text` local because `type` in the base needs its own lookup. The base version of `type` should probably search the window that `AppHost.window(a)` returns first and fall back to `a.findViewById`, as the local `view` does. Otherwise a field inside a dialog window may not be found. I still need to check that the version in AppTest uses that same two-step lookup.

Behaviour needs to stay exactly the same. `stored` has to default to an empty string, like the old `pref`. The photo test relies on this: it polls until `user.photoUrl.isNotEmpty()` and the stored value equals it, and a null default could change how that comparison behaves. The key is used both as the preferences file name and as the entry name, as `prefs(key).getString(key, "")` did. I also need to check that nothing else in AppTest is already called `type` or `stored`, because a clash would break every subclass. Other test classes that extend AppTest may have their own private `type` or similar helpers. Those would now shadow the inherited method and should be folded into it too, which still needs a look.

The work outside this file is adding `openMe`, `type` and `stored` to AppTest. Then every call site here switches over: `safe`, `info`, `forgotPassword`, both feedback tests, the password-reset login assertion and the photo upload wait. There may be other classes that copied `me()`, and they should move to the shared helper too.

The tests themselves check the result. The me-page suite should pass unchanged in what it asserts. That includes the account-safety and personal-info screens opening from the tab, the stored user id after a password reset, the photo URL matching what the server holds, and feedback submission with its disabled-button rules. If the base `type` misses dialog windows, or `stored` returns something other than an empty string for missing keys, these tests should fail. Running the whole suite is enough to confirm the move is faithful.